The FileApi methods behind folder creation, move, copy and rename carry misleading names such as getMetadata, listFolder, listFolderWithFilter and listTrash. Their parameters are also misnamed, for example localOnly, additionalFields and briretecVersion. Each method's name and parameters should describe what it actually sends. This keeps CloudAPI and FileItem readable and helps stop callers from picking the wrong operation.

In CloudAPI, creating a folder calls fileApi.getMetadata(path, folderName, override), and that method really builds a CreateFolderRequest. Move calls listFolder, which sends a MoveFileRequest. Copy calls listFolderWithFilter, which sends a CopyFileRequest. Rename calls listTrash, which sends a RenameFileRequest. The comments around these calls try to explain the mismatch. On the FileApi side, the parameters are named localOnly, additionalFields, briretecVersion, and for rename even pageToken, maxResults and descending, although they carry safe, conflictSolve, override, and src and target. FileItem has the same problem with fetchFile, fetchFileWithFilter and getTrashedFile.

I'm renaming the methods to createFolder, move, copy and rename. The FileItem-taking variants become overloads under the same names, with parameters renamed to match the request classes. The signatures and argument order stay the same, so behaviour shouldn't change. I'll update the CloudAPI call sites and drop the comment that described the getMetadata indirection. The FileItem callers need updating too, and I still need to search for other users of the old names. A test should check that each CloudAPI method reaches the matching request type and passes src, target, safe, conflictSolve and override through in order.